EnvironmentWarnCallback, which handles the environment submission response, extends a base class named just `e` and overrides two methods both named `a`. The only way to tell the success handler from the failure handler is their parameter types, which makes the class hard to read and easy to break. It should use the HTTP library's standard string-callback API with clearly named success and error handlers. Its behaviour should stay the same.

Today the class extends `e` and overloads `a` twice, with different jobs. `a(String, int)` logs the response and parses an EnvironmentWarnBean. A null result or any code other than "RC00000" returns without touching the tips bar. `a(h, Exception, int)` hides `fragment.layoutTips`. Where these names come from is unclear, and readers must match parameter lists to know which path runs. I will make the class extend StringCallback and rename the handlers to `onResponse(String, int)` and `onError(Call, Exception, int)`, using `okhttp3.Call` in place of `h`. The method bodies stay exactly as they are. The `@Override` annotations stay, so the compiler checks that the new signatures really match the library's.

The same change is needed in the other callbacks that extend this base. HistoryCareTrackCallback, LoginReturnCallback, MainUserInfoCallback, BrandCallback and others move with it. Any remaining references to the old base or the `h` type probably still need a look across the project. A test should confirm that `onError` sets the tips bar to GONE. It should also confirm that `onResponse` leaves the tips bar alone when the body parses to null or carries a code other than "RC00000".